The average of a currency column is not computed as its comment promises. For a sum of 10.00 over 3 rows it should give 3.33333, with five decimal places and half-down rounding, but the result keeps only the sum's own scale. It also relies on a deprecated division overload.

In Average, the currency branch divides the fCurrency sum in C[2] by the count in C[1] by calling value.divide(divisor, 5). The comment reads that 5 as a scale. But the only two-argument divide taking an int is the deprecated overload where the int is a rounding mode. So 5 selects half-down rounding, and the quotient keeps the dividend's scale. A sum of 10.00 over 3 therefore gives 3.33, not the documented 3.33333, and currency averages probably lose precision everywhere this path runs.

I'll call the three-argument divide with scale 5 and RoundingMode.HALF_DOWN, which needs the java.math.RoundingMode import. This keeps the half-down rounding the code already uses and gives the scale the comment describes. It also moves off the int constant form. The divisor is still built from the count's doubleValue, which is exact for whole counts. A test should assert that 10.00 over 3 yields 3.33333 at scale 5, and should check a half-way case, where a discarded part of exactly 5 at the sixth decimal rounds down.